The card details screen should render section title rows through a dedicated section-header presenter, replacing the old DetailsRow and DetailsRowPresenter pairing. Today the presenter uses unclear field names and a helper call. It should read clearly and bind the title correctly.

SectionHeaderPresenter's constructor writes directly to fields named z and A on RowPresenter, which say nothing about intent. I'll call setHeaderPresenter(null) and setSelectEffectEnabled(false) instead, which probably map to those fields, though I should confirm that in RowPresenter. The type-check message is built through android.support.v4.media.c_2.e, an unclear helper. Plain string concatenation gives the same text without the dependency. The bind path reads sectionTitleViewHolder.sectionTitle, and SectionTitleViewHolder exposes the view as titleView, so the text view lookup has to use that name.

CardDetailsFragment also needs to register SectionRow with this presenter in its ClassPresenterSelector, with imports updated to match. A test should check three things: binding a SectionRow sets the title text, a non-SectionRow item produces the "HeaderRowPresenter only support data items of type" message, and the select effect stays disabled.